The exam room route video page should show a room's routes two across, with the first route's video length (00:00 in the test data) under its name and the next route beside it, as the design intends. Today the check only confirms the first route name, so a one-per-row or clipped layout would slip through unnoticed.

Today the screen test opens ExamRoomRouteVideoDetailActivity for the 浦东考场 room and on that page only asserts that the visible text begins with "浦东考场 线路一" and that there are 3 routes. Its comment claims the three routes sit side by side, but nothing enforces that. A single-column list, or a layout that pushes the second route off screen, would pass just as well. The adapter count check on exam_room_video_rv confirms there are 3 routes but says nothing about how many are on screen. The choose-subject room list is getting a similar check, a child count of 2, so the same two-across expectation probably applies here.

I want to tighten the expected text to the first route name, then "00:00", then "浦东考场 线路二". That pins the reading order: the first card shows its duration, presumably zero because no real video length loads under the test, and the second route follows in the same row. An ordered text check covers more than a child count would, because it proves both cards render their content, not only that two views exist. I keep the adapter count of 3 as it is, because the third route may lie beyond the visible rows. If the page does not already lay the list out two across, that probably needs a look too.